The address details screen is still wired to the old infrastructure: it looks up regional settings through the debug-flag storage, binds its view through the old view utility, and sends the save request through the old request manager and request queue. The rest of the app now keeps regional settings in the settings preferences that the launcher fills, and runs requests through the activity's shared async manager. Move the address screen onto that same setup, so that adding or editing an address works end to end, with loading shown and a result returned.

Right now `AddressDetailsActivity` reads `DebugFlags.getRegionalSettings()` and keeps the fields whose group is `PersonalFields.ADDRESS`. If that list is empty, it closes. The launcher now stores the regional settings in `SettingsPrefs.regionalSettings`, and it does so in the success callback of the settings request. If this screen keeps reading the debug-flag store, it probably never sees the address fields the server sent. Then the form has nothing to show and closes. So the root cause is that the screen reads the old settings source, and the fix is to read `SettingsPrefs.regionalSettings` and leave the filtering and the when-branches as they are.

Saving has the same problem. It calls `RequestManager.execute(requestQueue(), ...)` with a `DataLoader` from the old `domain.loading.loader` package, and registers callbacks with `setOnError`/`setOnSuccess`. The other activities use `asyncManager.execute(request, callback)`, and `LocationActivity` passes it the `DataLoader` from `domain.async.callbacks`, whose callbacks are `onSuccess`/`onError`. I could keep a small bridge to the old manager. But then there would be two request paths, and the async manager in `BaseActivity` would not track this request. Switching the call is simpler.

The view binding is `ViewUtils.bindView(this, R.id.address_details_view)`. I'll use the `bind` extension that `LocationActivity` already uses. The cast of `mainAddressView` to `LoadingView` for `setLoadingView` stays as it is. The bound view still has to implement both interfaces, or submitting throws.

The error dialog, the retry with a fresh loader, the `ErrorLogger.log` call and `closeWithResult` on success all keep the same behaviour. Other places that used the old imports, and whether anything still needs `RequestManager` or `ViewUtils`, still need a look. Tests should check these things:
- A new address shows the progress and disables the save button while saving.
- Saving finishes with `RESULT_OK`, and the server stores only the address fields.
- Editing keeps the id and the request code from `start`.
- A field that is not in the address group, such as name, is not rendered.